In the printRawText handler of the Cordova printer plugin, the JSON argument holding the characters to print sits in a local named tmp. That name says nothing about what the value is. Give it a name that describes its content, with no change in behaviour.

In printRawText, the handler reads the first argument with args.getJSONObject(0) and stores it in tmp. It passes it straight to PertoPosUtils.decodeCp437, then to getStringRepresentation, before the task goes onto the thread pool. The name tmp hides that this object is the character payload the caller wants printed. Renaming it to characters makes the decode call read naturally. It also fits the broader cleanup of vague names like value, i1 and i2 elsewhere.

This is a pure rename of a local. The object is referenced only where it is decoded, so nothing else needs to change. The order also stays the same: decoding still happens before queuing, so a bad argument is still reported at once with the JSON error text. I should check that no other local in that scope is already named characters. No new test is needed. The existing behaviour for valid and invalid input should pass unchanged.